Some local names in the Bluetooth helper class are hard to follow. In the server constructor, the server socket is held in a variable named tmpSS. In the client, the number of connection attempts started in a run is counted in a field named cnCount. Both names hide what the values mean. This matters most in the busy-wait, which compares the started-attempt count against the failed-connection count, and in the comment that explains that comparison. The names should say what they hold. Behaviour must stay exactly as it is.

The SBTserver constructor calls bluetoothAdapter.listenUsingRfcommWithServiceRecord and keeps the result in a local called tmpSS. It passes that local to the InternalServer constructor, and a failure becomes a RuntimeException. SBTclient has an int field, cnCount, that is reset to 0 at the start of run, next to failedConnections.set(0). It goes up by one each time an InternalClient is created, just before start() is called. This happens in the name-matching loop, in tryLastDevice, and in the loop over phones. millisOrConnectedWaiter spins until connected is set, the timeout passes, or failedConnections.get() equals cnCount. Nothing is wrong in the logic. The cost is readability: "cn" is unclear, and "tmp" suggests something discarded, when the value is in fact the socket the server keeps.

I'm renaming tmpSS to serverSocket and cnCount to startedConnections. The second name matches failedConnections, so the waiter's condition reads as "failed equals started". That is the meaning the existing comment in run already describes: both counters are reset per run so the waiter can tell when every attempt has failed. I also considered turning the counter into an AtomicInteger to match failedConnections. That would change behaviour and memory semantics, and this is only a naming pass, so the field stays a plain int. Only the client thread writes it, and the wait loop runs on that same thread. Any concurrency concern lies with how the InternalClient threads update failedConnections and connected, and this change does not touch that.

The comment in millisOrConnectedWaiter names cnCount, so it has to use the new name, and its wrapped lines need reflowing to fit. Every increment site must be renamed consistently: the break-after-match loop, tryLastDevice, and the phone loop where the loop breaks if connected. A missed site would fail to compile rather than behave differently, since the old name will no longer exist. The edge case in the comment still holds. If no attempt is started, both counters are 0 and the waiter returns at once. Both names are private or local, so no other class should be affected, though a project-wide search for cnCount is cheap.

Since nothing observable changes, a test would only confirm existing behaviour. With no candidate device, the waiter should return at once because both counts are zero. When every started attempt fails, the wait should end before the timeout. When a connection succeeds, the loop should stop.